The CCA solver produces eigenvalues that are not the canonical correlations. The matrix it decomposes is scaled by the singular values of X, so the returned σ_B² are skewed by X's scale rather than being squared canonical correlations. Anyone reading these values as correlations, or ranking directions by them, gets misleading results. The eigenvalues should come out as true (squared) canonical correlations, with W unaffected in meaning.

Right now solve_eigen copies X_Sigma into a fresh diagonal matrix and uses that same object as X_sigma_B. It then builds B = diag(σ_x) · X_Vᵀ · H and takes B's right singular vectors. Because of the extra diag(σ_x) factor, B's singular values blend X's variance structure with the correlation structure. The whitening step for X should already be the X_U · diag(1/σ_x) part of W. So the σ_x factor in B is double-counting, and σ_B stops being the canonical correlations. A comment also warns that X_sigma_B aliases X_Sigma, so the reciprocal inversion has to wait until after B is built. That ordering trap exists only because of the aliasing.

My fix is to make X_sigma_B an identity matrix sized to X_Sigma's rows, so B = X_Vᵀ · H. I'd rather do that than delete the multiply outright, because keeping the zMult path leaves the intermediate shapes and the rest of the code unchanged. X_Sigma is then no longer aliased, so the ordering comment goes. The squaring of B's singular values and the 1/σ_x inversion for W stay as they are. A test should check, on data with known canonical correlations, that the returned eigenvalues equal their squares. It should also check that the values stay the same when one X column is rescaled.